In the table dialog list, rows from the tenth one onward can show a wrong icon. This happens after scrolling, because a recycled row keeps the icon of whatever earlier row it last displayed. Rows past the ninth should show no icon instead of a stale one.

In onBindViewHolder, a switch on position sets img_tubiao to one of the work_my_table_1 through work_my_table_9 mipmaps for cases 0 to 8. There is no default branch, so for position 9 and up nothing touches the image. Because RecyclerView reuses holders, such a row inherits whatever icon the holder last had, and what shows depends on scroll history. The existing comment even admits this.

The smallest fix is a default case that clears the icon with setImageDrawable(null), and I update the comment to match. I could hide the ImageView, but then cases 0 to 8 would have to set it visible again, and the row layout might shift. Clearing the drawable keeps the layout the same. A test should bind a holder at one of positions 0–8, then rebind the same holder at position 9 or higher, and check that img_tubiao has no drawable. It should also check that positions 0–8 still get their own icons.